The cached version-code lookup in PackageStateCache.getVersionCode carries throwaway locals: one for the fetched code and one for the return value. They add noise without changing behaviour. The method should read plainly while keeping exactly the same caching and retry-on-failure semantics.

getVersionCode is synchronized and lazily fills this.versionCode. When the field is -1, it asks the PackageManager for the package info of context.getPackageName(). It reads versionCode into a local `i`, then copies that into the field. At the end it copies the field into `currentVersion` and returns that. Neither local does anything. The method is synchronized, so reading the field straight back is the same as going through a snapshot. I want to assign the package-info result straight to the field and return the field.

Behaviour has to stay identical. On NameNotFoundException the field is untouched, so it stays -1, the log call at level 6 still fires, and the next call retries. This is purely local to the method, and nothing else needs to change. A test should check three things: a found package caches its version and the package manager is queried only once; a missing package returns -1 and logs; and a call after a failure queries again.